When the device locale uses a decimal comma, the metrics CSV lines break. Values such as CPU usage, memory, FPS and render time come out as "12,34", which adds extra fields and misaligns columns. Numbers should always use a point so the CSV parses the same on every device.

Right now MetricsSampler formats monitor.cpuUsage, monitor.memoryMb, monitor.fps and monitor.renderTime with String.format(Locale.getDefault(), "%.2f", ...). The code's own comment already admits that a decimal-comma locale adds comma-separated fields. The log line is built by joining fields with "," so a German or French locale produces "59,94" for fps, and one value becomes two columns. Every column after it shifts, and any parser reading the file by position gets the wrong data.

I want to pin all four numeric formats to Locale.US. That keeps "%.2f" and the two-decimal output exactly as it is but always uses a point. Quoting fields or switching the separator to a semicolon would also work, but either one changes the file format for whatever consumes it. A fixed locale is the smallest fix. The timestamp comes from sdf, and its locale and pattern probably need a look too, though I'm leaving it alone here. I'll update the comment to match. A test should set the default locale to one with a decimal comma, for example Locale.GERMANY, then check that a sampled line keeps the expected field count and shows values like "12.34".